The local names in DicomDir.compact() and the offset parameter in DRNode and DREntity do not say what they hold. "torso" holds a root directory record. "doList" collects the roots. "childOffset" holds the next-sibling offset, not a child offset. "fiuid" holds a record offset. This makes the record-linking logic hard to follow and easy to get wrong. Rename them so the names match their meaning, with no change in behavior.

In compact(), the first root record comes from getFirstDR(true). Inside the loop, each record goes into a vector and is passed to addRootDR. The value read from item 45 is then passed to _findNext, and the inline comment calls it "the old next link". After that, each collected record is handed to _compactChilds. So "torso" is really a root record, "doList" is the list of roots, and "childOffset" is the next-sibling offset. Calling it a child offset is actively misleading, because children are reached through the lower-entity link. I'll rename these to root, roots and nextOffset. I'll keep the existing types, Vector and Enumeration, so this stays a pure rename and not a modernization.

The same confusion shows up in DRNode.setNext, setLowerEntity and addLower, and in DREntity.add. There a parameter named "fiuid" is written into items 45 and 47, which the comments describe as offsets of the next record and of the lower entity. I'll rename it to offset in every place so the call chain reads the same throughout. No public signature changes apart from parameter names, so callers should be unaffected. Existing compaction tests should pass unchanged. A useful check is that root order and child links are the same before and after compact().